In random playback mode, the cast video screen never picks the last video in the queue, so shuffle is visibly biased. The screen also keeps its Wi-Fi change receiver registered after it closes. Random mode should be able to pick any queued video, and the receiver should be released when the screen goes away.

Both random picks in CastVideoWebActivity call Random().nextInt(listQueue.size - 1). That returns 0 to size - 2, so the last entry can never come up. The fix is to pass listQueue.size as the bound, which covers every index. The end-of-video path already skips this when listQueue.size is 1, so the bound there is 0 or at least 2. I still need to check the other path, the one in the branch labelled 1 that runs from the user action. If the queue can be empty there, nextInt(0) would throw. If it can hold a single item, the old size - 1 bound would also have been 0, so the new bound is no worse. A test should show that the last index can be chosen and that a queue of one does nothing at the end of a video.

The activity registers broadCastChangeWifi but, as far as I can tell, never unregisters it. That probably leaks the receiver once the activity is destroyed. I'll add an onDestroy that calls unregisterReceiver(broadCastChangeWifi). The same leak shows up in the music, Facebook, Vimeo and YouTube cast screens, so they get the same treatment. unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always happens during creation before destroy can run.